ProfileViewModel still imports EventBus, ToastUtils2 and StringUtils from cryptic packages such as f0.e.a, n.a.b.i.c.e and n.i.a.a. The project has already settled on canonical packages for these helpers elsewhere. The file should point at those same packages so it builds against the shared code and reads consistently with the rest of the codebase.

ProfileViewModel imports EventBus from f0.e.a, ToastUtils2 from n.a.b.i.c.e and StringUtils from n.i.a.a. Those package names are unclear and don't match what the rest of the codebase is moving to. Across other view models and activities, the same helpers resolve to org.greenrobot.eventbus.EventBus, app.clipboard.ToastUtils2 and com.blankj.utilcode.util.StringUtils. AccountEditViewModel, for example, already swaps t.c.a.EventBus for the greenrobot one. The fix here is just to repoint these three imports. Every call site keeps its simple names, so nothing else needs to change. In some other files the class names differ, and an `as` alias bridges them. That isn't needed here because the names already line up.

I'm leaving the other odd imports alone for now: n.a.a.c.EventTracker, EventParam, TrackingHelper and n.a.b.k.UserManager. They probably need the same treatment later. I still need to check that the methods this file calls on ToastUtils2 and StringUtils exist with matching signatures in the new packages. A compile of the module, plus a quick check that profile events still post and arrive on the greenrobot bus, should cover it.